Where the image updater fetches a stored plan's background, the names say the wrong thing. The picture URL is read through a "value" accessor, the description through a "path" accessor, and the font colour through a "mark" accessor. Names should match the data, with no change in behaviour.

Today the updater calls getStoredValue, getStoredPath and getStoredMark and passes the results into downloadImage. That method's parameters are also named (type, index, fileName, mark, dpi, pubtime, tail), which hides what is going on. The "path" result lands in a slot called pubtime, and the "mark" result lands in tail. In fact getStoredValue just returns the record store's getPicUrl. The others probably return the description and font colour, judging by how the share text and RootView's colour use them. I want to rename the accessors and the downloadImage parameters rather than add comments. The argument order stays as it is, so the URL, the mark, the null, the description and the colour each keep their position.

Every caller has to move together: this updater, ShareRunnable and RootView, plus the recursive retry inside downloadImage. A test should check that the URL passed still opens, and that the cache file is still named mark_modelId.jpg.